The launcher activity no longer builds against the current Toothpick scope API, because the call it uses to attach its scope annotation is gone. It also has no shared, named request code for the home-app settings screens it starts for a result. Both need fixing so the activity compiles and result handling stays consistent.

In onCreate the activity opens the Toothpick scope chain from LauncherApplication to LauncherActivity. It calls supportScopeAnnotation(ActivityModule.class), installs a BindingModule, and injection has to finish there because onStart reads settingsStore. The same scope setup also lives in LauncherGridFragment and FolderDialogFragment, which move to bindScopeAnnotation. I'm renaming the call here to match. The order stays as it is: annotation first, then installModules, then inject. Only the method name changes, so the ActivityModule annotation should still bind to the activity scope.

The activity also starts the home-app settings screens for a result, and the request code for that is probably written inline. The new ActivityResultFragment and PermissionRequestFragment each carry a REQUEST_CODE of 0. I'll give LauncherActivity a public REQUEST_CODE of 0 too, so callers can name it and the value is unchanged. Any place that still passes a bare literal needs a look. A test should check that settingsStore is injected before onStart and that the settings-screen result still arrives under code 0.